The comments in SelectPresetFragment, and in sibling fragments such as SleepTimerFragment and PlayerFragment, refer to lifecycle methods by unclear short names like n2(), K1, l1 and s1. These names match nothing a reader sees in the code. The comments should use the real method names (requireActivity, onViewCreated, onCreate and so on). That way the ordering guarantees they describe can be checked and trusted.

In SelectPresetFragment the comments carry real information about ordering. onNavigationClick forwards to requireActivity().onBackPressed(). The presenter must be set before the adapter is built, because requirePresenter throws if it is unset. showPresets throws if called before the adapter exists. Injection in onCreate happens before super.onCreate, so injected fields are ready while the base class runs its own onCreate. But the comments name these steps n2(), K1 and l1, and nothing in the class is called that. A reader can't match the statement to the code. The code beside each comment already calls requireActivity(), overrides onCreate and builds presetsAdapter in the view setup, so I map each short name to what the body around it shows. I take K1 to be onViewCreated, since that is where the adapter and RecyclerView are wired.

I'm only changing comment text and leaving behavior alone. The same cleanup belongs in SleepTimerFragment and PlayerFragment. There s1, e(), G1, A0() and a31.i need the same treatment; a31.i becomes Intrinsics.throwUninitializedPropertyAccessException. For each one I should check the real method before renaming, not guess. The checks are that getParentFragment is the cast target and that onResume is where the play button gets attached. No test is needed because nothing compiles differently. A quick search for leftover short lifecycle names in comments would catch any spots I miss.